The reader's pay-page and subscribe-page item types have been renamed in the page model, but the reader fragment still checks against the old names, so it no longer builds. The fragment should recognise pay and subscribe pages again under their new types, keeping the same exposure tracking for those pages and the same balance-refresh check as before.

The fragment inspects `binding.readerPageView.mCurrentChapterItem` in two places. In the exposure tracking, a subscribe page reads the chapter code and lock state when the user is logged in, and reports "3" on one branch. A pay page, only when logged in, does the same and also reads `unlockHint`. The comment ties "4" to pay pages. In the balance check, the method returns early unless the current item is a pay or subscribe page. It then compares the user's coins and premium against `unlockInfo.balance` and refreshes on a mismatch. All of these checks use the old type names, which no longer exist. So I map subscribe to `UnlockPageItem` and pay to `PaymentPageFactory`. The second name reads oddly for a page item, and I won't guess why it is named that way.

I'll do a straight swap and not add typealiases for the old names, so the project keeps a single name for each type. I need to confirm that `PaymentPageFactory` still exposes `unlockHint`, or the smart cast breaks. I also need to check whether either type subclasses the other, because the if/else order would then decide which branch runs. The reader page callback now uses `hasTrackedRead` and `hasReportedStay`, so the fragment's fields probably need the same renames; that still needs a look. A test should pin down that each page kind reaches the right tracking branch, and that the balance refresh fires only on those two page kinds.